The page view model no longer matches the shared presentation and loader APIs it depends on. Page errors now arrive as the common `ErrorEvent` type instead of a separate page-event type, so callers of `handleLunaPageEvent` need to pass that. The loader parameters and page targets have new names. Full-screen mode now has more states than simply on or off, and a minimized player must not count as full screen.

The view model should compile against these APIs and keep its current behaviour: error mapping, alias routing and the picture-in-picture rule for full screen.

Today `PageViewModel` takes a `LunaPageEvent` in `handleLunaPageEvent` and maps a `VideoFetchingError` to `Failure.VideoError` when a throwable is attached, or to null when it is not. `createPageTarget` sends alias routes to `PageTarget.Alias` and everything else to `PageTarget.Component`. `updateFullScreen` switches on a two-state `FullScreenMode`, `Disabled` or `Enabled`. The loader is built from `PageLoaderParams` using `transformer` and `renderPage` arguments. All of these depend on declarations that are being reshaped elsewhere, so the view model has to follow them.

The error type is the main point. `ErrorEvent` already has the video-fetching case, but it is internal. Making it public lets the handler accept it directly, so callers no longer need a second parallel hierarchy. The null-throwable case must still set the error state to null, not to `Failure.Empty`. The non-alias target becomes `PageTarget.Unfiltered`. The loader arguments become `requestTransformer` and `onPageRefreshedCallback`, but they still wire to the same transformer and to `renderPage`.

For full screen, `Off` and `Minimized` both mean not full screen. I could list every remaining mode, but an `else` branch keeps the picture-in-picture rule in one place: in PiP, keep the previous value; otherwise set true. The cost is that the `when` no longer names every mode. A future mode would fall into the full-screen path without the compiler flagging it, so the comment needs to say the branch covers the full-screen modes.

I am also narrowing `handlePlayerEvent` to internal. Any caller outside the module has to be checked before that lands, and I have to confirm nothing there still refers to `LunaPageEvent`.

Tests should pin down three things:
- `updateFullScreen` sets full screen to false for `Off` and `Minimized` whether or not the player is in PiP. For other modes it sets true outside PiP and keeps the prior value inside PiP.
- `handleLunaPageEvent` produces `Failure.VideoError` with a throwable and null without one.
- `createPageTarget` still returns an alias target only for `RouteType.ALIAS`.